The coin detail screen cannot request further pages of its flow list the way the diamond detail screen can. Its firstLoad flag only records that some first response arrived. It should support loading the next page and tell callers whether a request is still pending.

Today CoinDetailViewModel starts with firstLoad false, and getPos sets it true on both success and failure. It never goes back to false. Nothing in the view model advances page, so the flag cannot show whether a later page is still loading. DiamondDetailViewModel already does this: firstLoad starts true, and loadNextPage clears it, bumps page and calls getPos. I am matching that shape rather than letting callers change page and call getPos themselves, so both detail screens page in the same way. The first paged request reads page 1. The failure callback passed to ApiCaller.apiCall is now called onList, as at the other call sites, and I need to confirm that against ApiCaller's signature.

One edge case: because firstLoad now starts true, a direct getPos call does not clear it while the request is in flight. Only loadNextPage marks a request as pending. A test should check that loadNextPage sets firstLoad false and increments page. It should also check that firstLoad returns to true after both success and failure, and that null data leaves coinList unchanged.